The reservation screens' collapsing toolbar titles are not reliably checked. The product list screen should show "Reservations" as its toolbar title, and both that screen and the "my reservations" list should actually paint the title in the toolbar. Today a title can be set on the view yet never appear, for example when it is collapsed away, clipped or drawn in the wrong colour, and the job tests would still pass. The tests should catch a missing or invisible title, since users rely on it to know where they are.

The reservation job tests already open the product list, wait until rows such as "Meeting room Lake" and "Car charger" are shown, and tap through to the detail screen. Another flow navigates from the dashboard to `MyReservationListFragment` and taps a reservation. Neither flow says anything about the `CollapsingToolbarLayout` with id `collapsingToolbar`. If its title went missing or stopped being drawn, nothing would fail.

Checking `title` alone is not enough. A `CollapsingToolbarLayout` can hold a title while painting nothing, because of title enabling, text colour or how the bar is collapsed. So I want a check based on pixels. I draw the bar into an ARGB_8888 bitmap with its current title, set the title to a single space and draw it again, then put the original title back. If the two bitmaps are the same by `sameAs`, the title did not reach the canvas. I use a space rather than an empty string or null. Null might make the layout fall back to another title source, and a space keeps the layout the same while removing the glyphs. Restoring the title matters because the flows go on to tap rows afterwards.

This check is better than finding a child TextView, because the collapsing layout draws the title itself and there is no TextView to query. It is also better than pulling in screenshot tooling for one assertion. The helper is an extension on the screen's root `View`, so it looks up the bar the same way the other helpers find views. One edge case is a bar with zero width or height, where creating the bitmap would throw. In these flows the checks run after the lists are populated, so layout should be done by then. The drawing probably also runs on the thread the other view helpers use, which still needs a look.

For the product list I assert the exact title text "Reservations" and also that it paints. For my reservations I only assert that it paints, because its expected title text is not settled in this file. The new imports are `Bitmap`, `Canvas` and `CollapsingToolbarLayout`.